The NetworkManager unit test is hard to read. Every capability and transport constant is written out in full through NetworkCapabilities, and every result type is qualified through NetworkManager. The three near-identical blocks that check cellular, ethernet and VPN transports make the single-line assertions long and noisy, so the actual expectations get lost. The test should read as a clear statement of which transport maps to which connection type and what info each network state yields. Its coverage and expected values should stay exactly the same. The same tidying is being done across the other manager tests in the suite.

The test currently builds fake active networks through an `activeNetwork` helper. It passes `NetworkCapabilities.TRANSPORT_*` and `NetworkCapabilities.NET_CAPABILITY_*` constants and compares results against `NetworkManager.NetworkInfo(...)` and `NetworkManager.ConnectionType.*`.

In `networkInfoFollowsTransportAndValidation` it:
- checks a validated Wi-Fi network in full;
- then checks cellular, ethernet and VPN one after another, each with its own `activeNetwork` call and assertion;
- then checks an unvalidated Wi-Fi network, null capabilities, and a null active network info.

The monitoring test follows the same qualified style. The logic is fine. The noise comes purely from repeated qualification.

My approach is to import the constants directly: `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, and the four transports from `NetworkCapabilities`. I also import the nested `NetworkManager.ConnectionType` and `NetworkManager.NetworkInfo`, so assertions read as `NetworkInfo(true, true, ConnectionType.WIFI, ...)`. I keep the plain `NetworkCapabilities` import because other parts of the file probably still reference the class itself, likely inside the `activeNetwork` helper. That needs a check before I drop it.

The three transport checks differ only in the transport and the expected type. I fold them into a map from transport to `ConnectionType`, iterated with `forEach`. Each entry still calls `activeNetwork(transport, *validated)` and asserts `getConnectionType`. The map keeps cellular → MOBILE, ethernet → ETHERNET and VPN → OTHER together where they are easy to scan. I considered a parameterized test instead. That would split one scenario-style test into several and need a different runner setup alongside Robolectric, which is more churn than the readability gain justifies.

Iteration order does not matter for these checks. Each iteration replaces the active network before asserting, and the following Wi-Fi-unvalidated step sets its own network anyway. `mapOf` preserves insertion order regardless.

I leave everything else alone:
- the Wi-Fi validated case, since it asserts the full `NetworkInfo` plus `isConnected`;
- the unvalidated case expecting "Red conectada, Internet no verificado" and `isConnected` false;
- the null-capabilities case expecting `ConnectionType.NONE` with "Red no disponible";
- the null active network case expecting "Sin conexión a Internet".

I do not touch these because they each check more than the type.

In the monitoring test, only the qualifiers change. It still registers two callbacks, expects a single registered `networkCallbacks` entry, and drives `onCapabilitiesChanged` with a cellular, internet-only capability set. It then expects the first list empty and the second to contain MOBILE, and expects no callbacks after `stopMonitoring`.

Nothing in the production code changes, so the test must pin down exactly what it pinned before:
- every transport-to-type mapping, including VPN falling to OTHER;
- the validated/unvalidated distinction in both `NetworkInfo` and `isConnected`;
- the two no-network messages;
- that only the latest monitoring callback receives updates until stopped.

The companion tests for location and the API client get the same direct-import treatment, so the style stays consistent across the suite.